WarpFilter marks getPreview, equals, clone, hashCode, readExternal and writeExternal with a Java-style @Override annotation on top of Kotlin's override modifier. This is redundant noise. Drop the stray annotations so the class reads as idiomatic Kotlin, keeping behaviour unchanged.

In Kotlin the override modifier already tells the compiler that a member overrides a supertype member and makes it check that. A bare @Override annotation on top of that adds nothing. It probably resolves to java.lang.Override, which Kotlin does not use for that check, so it is pure noise. It also suggests the class is half-converted Java, which confuses readers. WarpFilter carries it on getPreview, equals, clone, hashCode, readExternal and writeExternal.

I'm only deleting the annotations. The override keywords and the method bodies stay exactly as they are, so preview rendering, equality on maxShift, cloning, hashing and the versioned Externalizable format written by writeExternal and read by readExternal are unaffected. I should check whether a now-unused import of Override sits at the top of the file and drop it too. No new test is needed. The existing build and any serialization round-trip test should still pass, since behaviour does not change.